The helper class in app.listeners that loads dish pictures is still called OrderHelper, a name that doesn't say what callers use it for. It should become ImageLoader everywhere, including DataSyncer, with no change in how dishes are added to a desk.

In DataSyncer, addDish casts source to OrderHelper and reads its desk.detail. It appends the DeskDishInfo payload to that desk's dish list and raises the dish count by one. Once the class is renamed, the import and that cast have to follow or the file will not compile. I keep the logic as it is. If source is not that helper, the cast still fails the same way it does today.

I could leave a forwarding OrderHelper behind for old callers. The class is final, though, and keeps its state in a singleton instance, the desk field and the static imageUrlPrefix. A second class would probably split that state, so I rename it in one pass instead. That touches the dialogs, click listeners, activities, CaipItem and TestHost's imageUrlPrefix setup. I still need to search for any remaining references, including ones written as strings. A test should check that addDish on a desk still adds one entry and raises the count by one.